When a user drags the thumb of the unseekable seek bar and lifts the finger away from the thumb, the release is swallowed instead of reaching the SeekBar. The drag then never finishes properly. Any release that ends a drag should be handled like a normal SeekBar release, including one off the thumb.

On the up branch, the code clears `thumbTouched` and passes the event to `super.onTouchEvent` only if `isOnThumb(event)` holds. Otherwise it returns true and consumes the event. The down on the thumb and the moves of a drag both reach the SeekBar. But a finger that has dragged quickly often lifts where the thumb no longer sits, so that up never reaches the SeekBar. The SeekBar probably stays in its tracking state and does not report a stop-tracking callback.

The fix is to keep the value of `thumbTouched` in a local before clearing it. The up then goes to super if a drag was in progress or if it lands on the thumb. Clearing before returning stays the same, so the next gesture starts clean. An up that comes without a drag and lands off the thumb is still consumed, which keeps tap-to-seek blocked. A test should check three cases. A drag released off the thumb reaches super and ends tracking. A tap off the thumb changes nothing. After either one, `thumbTouched` is false.